The ghost-grid accessor chosen for an EnderIO machine should be the first MultiSlotAccess read inside updateRecipe, as the comment says. Today the lookup keeps scanning after a match. A later read or superclass can then override the first one, so the wrong slot grid may be used.

The constructor walks NativeContractAccess.hierarchy(entity.getClass()). For each type it inspects the bytecode methods named updateRecipe and goes through their references, reading the static MultiSlotAccess field when a reference matches. The plain break only exits the innermost loop over references. The loops over methods and over the class hierarchy keep running. Any later updateRecipe overload or ancestor class with a matching read therefore reassigns access, so the last match wins rather than the first. That contradicts the intent stated in the comment and can pick a grid from a superclass that the subclass has replaced.

A labelled break on the outermost loop is the smallest fix and keeps the nested-loop shape. A flag checked in every loop would add noise, and pulling the search into a helper that returns early is more churn than a fix this local needs. If nothing matches, access stays null as it does now. A test should use a hierarchy where both the subclass and the superclass read different MultiSlotAccess fields in updateRecipe, and check that the subclass's first read becomes ghostAccess.